In the coin store screen, the method that reads the stored coin balance and fills the coin and dollar views is named registerLanguageObserver. It has nothing to do with languages, which misleads anyone reading it. Rename it to describe what it does, with behavior left unchanged.

Today CoinStoreActivity has a private method called registerLanguageObserver. Its doc comment says it fills the coin and dollar views from the stored balance. It reads BonusManager.getOwnCoinCount() and writes the result into the text views. It is called in two places. One is onCreate, before the withdraw button's click listener is set up. The other is onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, which means after a successful withdrawal. The name suggests registering a listener for locale changes, and nothing in the method does that. The same misleading name shows up in many other activities for unrelated jobs, so this is part of a wider cleanup in which each one gets a name that fits its own job.

I'll rename it to showCoinBalance. That matches the doc comment and the existing "show…" style used elsewhere. The method is private, so only its two call sites in this class need updating. Nothing outside the class can depend on the old name. This is a pure rename. The balance should still be read on create and again only after a RESULT_OK withdrawal with request code 1000. No new test is needed beyond making sure the class compiles and the balance still refreshes after a withdrawal.